On the time screen, the first tap on the automatic reply toggle does the wrong thing. The switch starts out drawn as off, but the first tap draws it off again and saves "关闭". It should turn on and save "开启", so the stored setting matches what the user sees.

Right now the click handler reads the "zidnum" counter from preferences. On an odd value it sets slip_bg_on and writes "开启" under "zidnu". On an even value it sets slip_bg_off and writes "关闭". Either way it increments and commits. The counter defaults to 0, and the switch is probably shown as off when the screen initializes. So the first toggle takes the even branch and "turns off" a switch that is already off. The two states are out of phase by one. I flip the parity test so an even counter switches on and an odd one switches off, and I update the comment to match. The other fix would be to start the counter at 1 or change how init reads it. I'd rather keep the 0 default, which other code probably relies on.

I still need to check how init draws the switch from "zidnum" or "zidnu", so both paths agree on even meaning off. Existing installs with a stored counter will see their saved state flip once. A test should pin that from a fresh counter, one toggle stores "开启" with the on background and a counter of 1, and a second toggle stores "关闭".